Several AppConfig2 fields have names that say nothing about what they hold. The Baidu push channel ID is kept in `lastDeviceName`, and the login flag is called `debugMode`. Readers mistake these for device or debug settings. The fields need names that match their contents, with behaviour and saved keys unchanged.

Right now MyPushMessageReceiver stores "android-" plus the channelId in `AppConfig2.lastDeviceName` and writes that value to the "UserID_Baidu_IGS" preference. It clears the field on unbind. It also checks `debugMode` to decide whether to route a notification to LoginActivity. The base activities restore "UserID_Baidu" into `lastDeviceName` and set `debugMode` true exactly when a user was saved. So the field named as a device name actually holds the push user ID, and the field named as a debug flag actually means someone is logged in. The same mismatch runs through `tempUser`, `lastAccount`, `currentTitle`, `lastResponse`, `cachedJson` and `connectionState`. I'm renaming these fields to `baiduUserId`, `loggedIn`, `loginUser`, `apiKey` and the `setting*` names.

I'm renaming the fields only and leaving the bundle keys and preference strings as they are, so saved state and stored preferences still load. Every reader and writer of these fields has to switch over. That includes the remaining save/restore blocks and probably more call sites that still need a look. In this test, the toggle assertions should now read `AppConfig2.baiduUserId`: empty while push is off, equal to the token once it is re-enabled.